The indoor view model publishes building details and floor level in a deferred way. A quick sequence, such as details cleared and then loaded again, can collapse into one update. Observers can also briefly read a stale value. Indoor state changes should reach observers immediately and in order, with no intermediate state dropped.

The state-change handler in IndoorViewModel switches on a code. For code 2 it reads getIndoorDetails() from the repository and posts it to indoorDetails. For code 3 it posts null. For code 4 it posts getSelectedLevel() to floorLevel, but only when its guard passes, so a floor change without loaded details is dropped. Because these calls use postValue, each value is handed to the main thread later. Two posts in a row keep only the last one. Reading indoorDetails.value right after the callback still returns the old value, which also weakens the promise that a level is never seen without a building. Switching these three calls to setValue delivers each value at once and keeps every state.

The catch is that setValue must run on the main thread. I still need to confirm that the repository's callbacks arrive there. If they don't, I would have to move the dispatch to the main thread rather than go back to posting. The guard for code 4 stays as it is. A test should send codes 2, 3 and 2 in order and expect each value to be delivered. It should also check that a code 4 arriving while no details are loaded leaves floorLevel untouched.